The attribute-diffing code in the permission DAO is hard to follow because of its variable names. Names like `attrib2` and `obj2s` give no hint that one holds the new entry's version of an attribute and the other collects that attribute's values. The same vague names appear in the unit, work group and agent DAOs, along with loop variables like `r` and `role1`. I want these renamed so each name says what it holds, and so the DAOs read consistently. Behaviour must stay exactly the same. Only readability and maintenance should improve.

In PermissionDAO the modification-building loop walks the old entry's attributes. For each one it pulls the matching attribute out of `newAttributes`, storing it in `attrib2`. If there is none, it emits a REMOVE_ATTRIBUTE for the whole attribute. Otherwise it copies the new values into a list called `obj2s`. For each old value found in that list it removes one copy. Old values not found become per-value removals, and whatever is left in the list becomes per-value additions. A final loop adds whole attributes that exist only in the new entry, and it reuses the name `attrib2` for something else. The logic is fine. The trouble is that `attrib2` and `obj2s` tell a reader nothing, so the old-versus-new distinction must be worked out from context.

I'm going to rename them to `newAttrib` and `newValues`, mirroring `newAttributes` and `newEnumeration`. I'll rename only and won't pull the shared diff logic out into a helper, even though the same algorithm clearly repeats across PermissionDAO, UnitDAO and WorkGroupDAO. The copies differ slightly in collection types and in `next` versus `nextElement`, and merging them would be a behavioural change worth reviewing on its own. The sibling DAOs get the same renames. In WorkGroupDAO and AgentDAO I'll also rename `r` and `role1` to `roleWorkGroup` and `permissionRole`. In `AgentDAO.find` the local `workGroup` actually holds an agent DN, so it becomes `dn`.

Nothing semantic changes. The String cast, the one-for-one duplicate pairing via `List.remove`, and the order of mods all stay as they are. The only thing to check is that the scopes are still right. Both uses of `newAttrib` in the two loops are block-local, so reusing the name is legal, just as it was for `attrib2`. Existing tests of the modification lists should pass untouched. A useful check is that an entry with duplicate values, one changed value and one attribute added or removed yields the same mods before and after.